The FolderAttributesInteractor_Factory declares its three provider fields but gives no way to supply them, so they stay null. When get() runs, the interactor ends up with no sync interactor or repositories. The factory needs to be buildable with its dependencies supplied.

The factory holds three Provider fields: syncInteractorProvider, folderAttributesRepositoryProvider and userRepositoryProvider. Nothing in the class assigns them, so get() reads null fields when it builds a FolderAttributesInteractor. The class implements Dagger's Factory, and Dagger factories normally receive their providers through the constructor. The fix is a public constructor that takes the three providers and stores each in its field. I'm keeping the parameter order the same as the comment in get() gives for the interactor's constructor: sync, then the attributes repository, then the user repository. That keeps wiring and construction consistent.

I could make the fields final as well, but I'm leaving their declarations alone to keep the change small. Generated component code or a static create method probably calls this constructor. I still need to check that any such callers pass the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor built from those exact instances.